The downloads components file has grown large. It mixes the carousel, swipe and list composables with the download-state icon and its progress/loading ring, which are a self-contained piece that many places use. I want the state icon and its loader kept on their own, apart from the rest of the download UI, so each part is easier to read and change. The move must not change behaviour or the compiled class that holds these top-level functions. Anything that refers to that JVM class by name, such as keep rules, profiles or non-Kotlin callers, should keep working.

Right now `DownloadState` and its private helper `StateLoader` sit in the same file as `DownloadShowCarouselItem`, `DownloadSwipeItem` and `DownloadsContentCarousel`. `DownloadState` draws the icon that `MediaDownload.State.getResource` picks. It tints the icon only when `supportsTinting` allows it. When an `onStateClick` is given, it adds a no-ripple click debounced at 1000 ms. On each click it fires a `trackDownloadsStateClick` event, keyed by the current state, through a lambda that is remembered again whenever `state` changes. When the state is processing, it lays `StateLoader` over the icon with a 2 dp inset. `StateLoader` shows a determinate `CircularProgressIndicator` for DOWNLOADING and STOPPED. For any other processing state it shows a rotating dashed ring.

None of that logic needs to change. The aim is only to separate it. The one real risk in moving top-level Kotlin functions between files is the JVM facade class. Each file compiles to its own `...Kt` class, so a plain move would put `DownloadState` into a new facade with a different name. Anything that names the current class would then quietly stop matching: keep rules, baseline or startup profiles, stack-trace tooling. That probably needs a look across the project, but I'd rather not have to audit it at all.

So I will put `@file:JvmName("DownloadComponentsKt")` and `@file:JvmMultifileClass` on both the current file and the new one. The compiler then emits a single `DownloadComponentsKt` facade covering both parts. I could keep a one-line forwarding wrapper, or just let the class name change. The first adds indirection for no benefit. The second brings back exactly the breakage I want to avoid. Every part of a multifile class must carry both annotations with the same name, and I have to remember that whenever another part is split off later.

The new file stays in the same package, `...downloads.components`. `DownloadState` keeps its `internal` visibility, so callers in the module need no import changes. `StateLoader` stays `private` and moves with it. As far as I know, `DownloadState` is its only caller, but I'll confirm that nothing else in the old file uses it before deleting it there. The new file needs its own imports: the animation APIs, `Canvas`, `CircularProgressIndicator`, `Icon`, `LocalInspectionMode`, `LocalAnalyticsManager`, `EventProperties`, `ComponentItemEntity`, the theme colours, `appDimens` and `clickableDebounceNoRipple`. In the old file, several imports such as `LinearEasing` and the other animation and drawing ones will probably go unused. I'll remove whichever are no longer referenced, so lint stays clean.

Edge cases to keep in mind. The `remember` keys must stay (analytics, componentItemProvider, state), or the tracked event could report an older state. Analytics must stay null under `LocalInspectionMode`, so previews don't need the analytics local. Tracking must still be skipped when the provider is absent or returns null. The loader test is `state != null && isProcessing(state)`, and the determinate branch still divides progress by 100.

For tests, the main thing is that the build compiles with no duplicate declarations and that a single `DownloadComponentsKt` class still exists. A Compose UI test should check four things. The icon's content description comes from `getLabel`. A click calls `onStateClick` once and tracks the event with the `DOWNLOADS_ICONS` location. A non-processing state shows no loader. DOWNLOADING shows a determinate indicator while other processing states show the spinning ring. The existing previews should render the same as before.